When a crystal tab is refreshed, the postback params from the previous order details response are not passed along with the request. An empty string goes out instead. The refresh request should carry the last response's postback params so the server gets the context it expects.

Right now `refreshCrystal` publishes `Resource.factory.loading()` into `crystalResponse` first. Only after that does it read `crystalResponse.value?.data?.orderDetails?.postbackParams`. By that point the last successful response has been replaced by the loading value. Unless a loading Resource carries data, that read finds null, and the `?: ""` fallback sends an empty string to `fetchCrystalStatus`. The existing comment admits this.

The fix is to capture the postback params before the loading value is assigned, then pass that captured value on. I still want loading published synchronously before the fetch, so observers see loading before any success or error from `onResponse` or `onError`. So I keep that ordering and only move the read earlier. Other options would be caching the params in a separate field or reworking `fetchCrystalStatus`, but both are more than this needs. If there has been no prior response, or it has no order details or params, the empty string is still sent, and I'll note that in the comment. A test should check that after a successful response with postback params, a refresh passes exactly those params to the repository. It should also check that with no prior data, an empty string is passed.